The local variables in Utils.extractUrl have misleading names. One is called start but holds the URL's length, and lastSpacePos actually holds the position of the last dot. This makes the validation logic hard to read and easy to get wrong. Rename them to describe what they hold, keeping behaviour unchanged.

extractUrl rejects a URL if any character falls outside letters, digits, slash and dot. It also rejects it if the last dot is at index 0 or missing, if the character before that dot is another dot, or if the dot is the final character. Last, it checks that the suffix from the last dot on passes validTLD. The logic is fine, but the names lie: start is the character count, used only in the bound check, and lastSpacePos comes from lastIndexOf(".") and has nothing to do with spaces. Anyone reading the bound check lastSpacePos >= start - 1 has to work out what it means.

I'm renaming start to length and lastSpacePos to lastDotPos. I'm not touching the comparisons, the regex or the validTLD call, so behaviour stays identical. I could also replace toCharArray().length with url.length(), but that's beyond a pure rename, so I'll leave it for now. Both variables are locals, so nothing outside the method is affected. Existing tests should pass unchanged. Still, one covering a trailing dot, a double dot, a leading dot and a valid TLD would confirm the rename didn't shift anything.